In the product detail screen, the two add-to-cart success handlers each read the stored cart count, bump it, save it back and show it on the cart badge. Both hold the count in a variable named `i`, which reads like a loop index and says nothing about what it holds. That makes the cart-badge logic harder to follow and easy to confuse with other counters. The variable should have a name that says it is the cart count. Behaviour must stay exactly the same.

Two success paths in ProductDetailScreen do the same thing. One of them also dismisses mBottomSheetDialog, and the other calls overridePendingTransition. Each reads PREF_CART_COUNT from Pref as a string with "0" as the default, then parses it into an int named `i`. It increments that int, writes it back with Pref.setValue, makes cart_badge visible and sets the badge text from the same value. The comment above the first block explains that one add counts as exactly one, whatever the quantity. The name `i`, though, gives no hint that this is the persisted cart total.

I will rename `i` to `cartCount` in both blocks and change nothing else. The parse, the increment, the write-back and the badge text all use the renamed variable, so the value flow is unchanged. The code invites pulling the duplicated read-increment-save-display sequence into a shared helper. I am not doing that here, because it would change the structure of both callbacks, and the aim is readability with no change in behaviour. Both blocks are local to their callbacks, so there is no shadowing or clash with another `cartCount`. I should still confirm that neither enclosing scope already declares that name.

Edge cases are unchanged: a stored value that fails to parse behaves exactly as before. A test should only confirm that adding to cart still raises the stored count by one and shows the new value on the badge in both flows.